The coroutine lambdas in the calendar code, such as CalendarLoadLambda, check a resumed result through a local project helper and not the standard Kotlin routine. Several other coroutine bodies do the same through a helper with an unclear name. This check should use Kotlin's own result-failure handling everywhere, so it behaves consistently and no longer depends on an ad-hoc utility.

Right now CalendarLoadLambda.invokeSuspend first calls Helpers.throwOnFailure(obj). It then builds a CalendarLoadBlock from items, pagerState, listState and uiState, launches it through Launcher.launchDefault without waiting, and returns Unit.INSTANCE. Helpers is the only thing the file needs from support. The step that checks the resumed value is standard coroutine plumbing, so kotlin.ResultKt.throwOnFailure is the natural target. I'm switching to it and leaving the local wrapper alone. If Helpers.throwOnFailure differs at all from the library version, for example in which exception it rethrows, then call sites would behave differently, and that mismatch is exactly what should go.

I swap the import: kotlin.ResultKt comes in and support.Helpers goes out. The launch logic stays untouched. The same swap is needed in SelectTimeLambda, CalendarSyncLambda, and TaskMatchCoroutine, which uses o4.b_2.J. Other call sites probably exist and need a search. After that, whether Helpers still has callers deserves a look. A test should pin down two things. Resuming with a failure result rethrows the wrapped exception before any block is launched. A success result launches CalendarLoadBlock once and returns Unit.